In the live-class course picker, if a tutor types a search such as "Chem" and clears the box before the search delay runs out, the delayed search for the old text still fires. The list then ends up filtered by a word that is no longer in the box, and the tutor sees fewer courses than they should. Clearing the search should always leave the full course list in place. A delayed search that is still waiting when the screen closes should also be dropped.

Today, the query listener in CourseListLiveActivity starts a delayed search while the user types. When the text becomes empty, it only calls viewModel.setSearchQuery(null), and only if search_view has a non-zero width. Nothing stops the search that the earlier text scheduled. So a quick type-then-clear leaves searchTimer armed, and when it fires it searches for the stale text. The same armed timer can also fire after the activity is destroyed.

The simplest fix is to call searchTimer.cancel() at the start of the empty-text branch, so the pending search is dropped along with the text it was for. I also cancel it in a new onDestroy before super. Another option is to re-read the query when the timer fires and skip it if the box is empty. That spreads the check into the callback, though, and it still lets a timer outlive the screen. Cancelling at both points covers both cases. Cancelling needs to be harmless when nothing is scheduled, and that probably holds for the timer type used here, but I'll confirm it.

The test signs in as a tutor, opens the picker and waits for the three courses. It then sets the query to "Chem" and immediately back to "" without submitting. It sleeps past the 500 ms delay and fetches CourseListLiveViewModel through ViewModelProvider. Finally it waits until isLoading() is false and the adapter still holds three items. Under Robolectric the search view's width is probably zero, so the null refetch does not happen. That means the test really checks that the stale search never runs.